The shared sign-in helper used by the user tests leaves the subject backend without a bearer token, so only one test seeds it by hand. Any other test touching subject-backend data runs unauthenticated. Signing in should authenticate against both backends, as the real sign-in does.

Right now `UserTestSupport.signedIn()` accepts the agreement, initialises the SDKs, starts a fresh `LocalBackend`, and stores `seed-token-10001` under `AppConstant.api_token`. That covers the main backend. The subject backend reads its own token from the `SubjectAccessToken` preference, which MainActivity fetches at sign-in. The helper never sets it. `MyAssetActTest.setUp` works around the gap by writing that preference itself, with a comment saying the scholarship lives on the subject backend. Every other test that touches that backend would have to copy the same line or fail unauthenticated.

I'd rather make "signed in" mean signed in to both backends in one place than keep a per-test workaround. The helper will store the same seed token under `SubjectAccessToken`, with a comment tying it to what MainActivity does. Then the manual line, along with its now-unused `HadApplication` and `SPUtil` imports, comes out of `MyAssetActTest`. That test should still read the scholarship of 12345 from the subject backend using only `signedIn()`. Other tests that set this key themselves probably need the same cleanup.